Every class that implements NetSendToolRPC.OnNetReturnListener names the callback parameters its own way. The long is called taskId, id, requestid or requestCode, and the int in onFailure is called status, statusCode, errorNum or code. This makes the callbacks hard to read side by side, and it hints at an HTTP status where the value may be something else. The wanted outcome is one consistent naming across all listener implementations, including ForgetPasswordActivity. Behaviour must stay exactly as it is.

In ForgetPasswordActivity there are two anonymous OnNetReturnListener instances, one for the password reset and one for the verification code request. Both take the long parameter as taskId and the int failure parameter as status. None of the method bodies read those parameters. onFinish is empty, onSuccess uses result, and onFailure just shows error in a toast. Other listeners across the app use id, requestid, requestCode, statusCode, errorNum and code for the same slots, so nothing in the code says what these values mean.

I'm renaming the long to netTag and the int to errorCode in every implementation, this file included. I'm not touching the signatures or the interface contract. Java allows parameter names in an override to differ from the interface, so this is purely a readability change. The names should probably match whatever the interface itself declares. That declaration still needs a look so the implementations agree with it rather than drift again.

I need to check that no body in this file refers to the old names. Here none of them do, so the compiler will show whether anything was missed. Other implementations may read the parameters, but MyOrderOneFragment, which compares seq with requestSeq, does not, since seq and requestSeq are not callback parameters. Those need each reference updated along with the rename. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing flows.